QBPictureHcActivity holds the image path from the "imageUri" intent extra in a misspelled field, `iamgeUris`. The plural suffix also suggests a list when it is one path string. The same path feeds the compression request in initD and the "firstImage" extra passed to QBImgEnhanceActivity, so the bad name is read in several places and invites mistakes. The field should get a clear, correctly spelled singular name. The unlock-video click handler setup can also be tidied. Behaviour must not change.

Right now onCreate reads the "imageUri" extra into `iamgeUris`. initD passes that value to `FileUtils.getFileByPath` before the Luban compression. For type 5, toPictureComposition forwards it as "firstImage" to QBImgEnhanceActivity next to `savePath`. The name is a typo and wrongly plural, since it holds a single path string. I'll rename it to `imageUri`, matching the intent key it comes from. The field is a public `var`, so before renaming I still need to check whether anything outside this activity reads it. The uses I know of are the three sites here.

While I'm in onCreate, I'll also tidy the click wiring. The `close` local exists only to be handed to `RxUtils.doubleClick`, and its line ends with a stray semicolon. I'll pass `findViewById<LinearLayout>(R.id.ly_view_unlock_video)` straight in. The same view id and the same `toPictureComposition()` callback stay. I'm leaving the separate `intent?.let` block, which reads the extra again to start the preview, as it is. Merging it with the field assignment would be a larger restructure than a rename should be.

Nullability stays the same: the field is still `String?` from `intent?.getStringExtra`. A missing extra still reaches `getFileByPath` as null, as it does today. A check should confirm that the compression input and the "firstImage" extra still carry the path from the "imageUri" extra. It should also confirm that a double-click on the unlock view still opens the composition screen for each type.